The bank list in the SBP payment screen has to move onto the reworked shared list adapter base that the other list adapters are also adopting. That base now takes the row's ViewBinding type directly, has its own row-binding hook, and keeps the displayed list itself. The ripple click helper has also moved to a new package. Until this adapter follows, it will not compile against the base. Searching banks must behave exactly as it does today: matching is case-insensitive, an empty query brings back every bank, and the filter callback and saved-card ordering are unchanged.

Today SbpNativeAdapter passes BaseBindingViewHolder<ItemSbpNativeBinding> as the base's second type argument. It overrides a three-argument onBindViewHolder(holder, item, position) and reads the base's currentList while filtering. It keeps the full unfiltered list from setData in its own public `items` property, which searchPayment and the empty-query branch read. It wires clicks through click.clickWithRipple.

The reworked AdapterListUpdater is generic over T and VB : ViewBinding and builds BaseBindingViewHolder<VB> itself. It owns the real onBindViewHolder(holder, position), which forwards to an open bind(holder, item, position). It also exposes a public `items` with a private setter, plus replaceItems and submitList(list, notifyChanged). So the type argument becomes ItemSbpNativeBinding and the override becomes bind. The awkward part is the name: my `items` would now clash with the base's `items`. These are different lists, so I can't just drop mine. The base's list is what is displayed, and it shrinks after a filter. If searchPayment read that list, each new query would only search the previous results, and widening or clearing a search would never bring banks back. I rename my list to allItems and point searchPayment, the empty-query branch in performFiltering and publishResults, and setData at it. Wherever currentList was used, I use the base's items.

In publishResults the order stays the same. replaceItems sets the filtered values without notifying, and an empty constraint replaces them with allItems. onFilterResults then gets that list before any re-sorting, and submitList(items, true) goes through this class's override, which keeps the saved-card order. I still need to check that the override's signature matches the base's open submitList(list, notifyChanged = true). Without a diffCallback, the base calls notifyDataSetChanged, which is fine for a filter. replaceItems copies into a new ArrayList, so holding allItems by reference doesn't alias the displayed list. The click line only changes to clicks.onClick. I expect the same ripple behaviour there, but that is worth confirming.

Callers that read the old public `items` to get the full bank list need a look. After the rename that name resolves to the base's displayed list, and the code would still compile, so a mismatch would pass silently. Those callers probably want allItems. The city and schedule adapters are moving to the same base in the same way.

A test should check several things. After setData, an empty query shows every bank. A narrow query followed by a broader one finds banks the first query excluded. Matching ignores case. onFilterResults receives the filtered list. Saved-card ordering survives a filter. Tapping a row passes the bound item to clickListener.